OrderRepoProvider, which hands out the UnionPayRepository typed as UnionPayApi, is written against cryptic type and method names such as b.a.b_2, javax.a.a_2, c.d.b.f_2, b.a.d_2 and a(). It should read and link as an ordinary Dagger factory, using javax.inject.Provider, dagger.internal.Factory and get(), to match the sibling factories being moved the same way. Its behaviour must stay exactly the same.

Right now OrderRepoProvider implements b.a.b_2, holds its repository source as a javax.a.a_2<UnionPayRepository>, and exposes the value through a(). That method pulls the repository with repoProvider.a(), passes it to c.d.b.f_2.b with the name "repo", then casts it to UnionPayApi and runs it through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they don't line up with the Dagger and Kotlin APIs the surrounding factories are switching to: TreatModuleFactory, PresenterFactoryModule, AccountServiceFactory and the main-package presenter factories now use dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and Intrinsics.checkParameterIsNotNull. If this class stays on the old names, it likely won't fit the component wiring that now expects real Provider and Factory types. So I'm renaming in place, not adding an adapter or wrapper.

The mapping is one to one, keeping the fully qualified style this file already uses and the structure as it is. The constructor keeps its assert checks and stays private behind create. The get() method keeps the same call order, the "repo" parameter check before the cast, and the same checkNotNull message text, so a null from the provider is still rejected and not handed out. The component code that calls create, and anything still calling a() on these factories, still needs a check. A test should confirm that get() returns the very instance the provider supplies, typed as UnionPayApi, and that a null repository throws without being returned.